The premium page activity gets its layout and container ID from the indirection holders PremiumLayouts and PremiumViewIds rather than the app's generated resource class. This makes it harder to follow which resources the screen uses. I want it to reference the layout and container through the app's own R class directly, with the page behaving the same.

Right now PremiumPageActivity calls setContentView with PremiumLayouts.activityPremium in initLayout. In showPremiumView it looks up the FrameLayout through PremiumViewIds.premiumContainer and adds the presenter's view to it. Those two holders sit in the premiumres package. It isn't clear what they point at without opening them. I'll import com.dalsarix.passportphoto.R and use R.layout.activity_premium_page and R.id.premium_container instead. That way the compiler ties the activity to real resource names.

I need to confirm that a layout called activity_premium_page exists and that it has a FrameLayout with id premium_container. If not, findViewById returns null and the cast-and-addView fails at runtime. I also need to check whether anything else still uses the premiumres classes before I drop them. A quick test is to open the premium page and check that the premium view shows up inside the container.